The same-city detail screen's binding class has fallen out of step with the rest of the project. Its setters and bind code still refer to the view-model and click-handler fields by their old `mVm` and `mClick` names. Its six text fields still go through a project-specific text adapter that other bindings no longer use. As a result the class no longer lines up with its base binding or with the sibling bindings being brought into line. It should compile against the current base class and set its texts the standard data-binding way. The texts shown and the click behaviour must stay the same.

Today `setVm` stores the incoming model in `this.mVm`, marks dirty flags inside the `0xb` mask and requests a rebind. `setClick` stores the handler in `this.mClick`. `executeBindings` copies `this.mVm` into a local `vm`, pulls title, small title, location, money and describe out of the `sameCity` LiveData, and passes each to `app.adapter.text.TextBindingAdapter.setText` for `titleText`, `subtitleText`, `locationText`, `subtitleText2`, `priceText` and `describeText`. `_internalCallbackOnClick` reads `this.mClick` when a tap arrives.

The need comes from the surrounding project. The generated base class probably now declares these fields as `vm` and `click`, so the `m`-prefixed names no longer resolve. Sibling bindings are being aligned the same way. `ActivityVerificationCodeShowBindingImpl` moves from `mVm`/`mAdapter`/`mClick` to `vm`/`adapter`/`click`. Other bindings there move their text calls onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Some classes go the opposite direction on the prefix, for example `ActivityMyLorreTecDetailBindingImpl` going to `mVm`/`mAdapter`. So the rule is not "drop the m prefix". Each impl has to match whatever its own base class declares. I still need to check `ActivitySameCityDetailBinding` to confirm it really uses `vm` and `click` here.

I'll fix this by renaming the field references, not by adding local aliases or keeping both fields. Keeping both would risk a setter writing one field while the bind step or the click callback reads the other. That would silently drop a model or handler. So all four touch points move together: both setters, the local in `executeBindings`, and the local in `_internalCallbackOnClick`. For the text calls, I'll switch to the stock `TextViewBindingAdapter.setText` rather than keep the project adapter. That matches the siblings and removes this class's dependency on the custom adapter. The views must be `TextView`s for that overload, which I should confirm in the base class. I'll leave the dirty-flag logic alone. `setVm` still flags a bit inside `0xb`, the text block still runs on `0xb`, and the `0x8` listener block still runs only on the first pass or after `invalidateAll`.

The edge case is null. When `vm`, its LiveData, or the value is null, the `vmSameCity...` locals stay null and are passed straight to `setText`. The stock adapter takes a `CharSequence` and should accept null. I should make sure it doesn't show different text than the old adapter did for null or empty values, such as a placeholder the custom adapter might have supplied. `subtitleText2` still shows the small title, the same value as `subtitleText`. A click handler set after binding still takes effect at tap time, because the callback reads the field when invoked.

A test should bind a `SameCityDetailViewModel` whose `sameCity` carries known strings. It should then assert that all six text views show the matching values, with both subtitle views equal. A second case rebinds with a null model and confirms the texts clear without a crash. A third sets a click handler after the first bind, performs a click, and checks the handler receives it.